The JalsaTroApi interface annotates its endpoint with opaque names (o_2, s_2, a_2) imported from an unclear Zk package, so nobody can tell what HTTP method, path binding or body it declares. It should read as an ordinary Retrofit interface, with the same route and the same behaviour.

Today fetchJalsaTro carries @o_2 on the method with the route "api/native/v3/events/{sportId}", @s_2("sportId") on the sportId parameter and @a_2 on the JalsaTroRequest parameter. The meaning comes only from matching shapes. The method annotation holds a path, one parameter annotation names the {sportId} placeholder, and the other wraps the request object. That reads as POST, Path and Body. The other API interfaces use the same letters, for example o_2 with a_2 on PlaceBetApi and MarketsScoreboardApi, and those are moving to retrofit2.http names, so I am applying the same mapping here to keep everything consistent.

I am only swapping annotations and imports. The route string, the "sportId" key, the suspend signature and the MwResult<JalsaTroResponse, NetworkError<Unit>> return type all stay as they are. The main risk is mapping a letter wrongly, for example reading s_2 as Query, which would silently break the URL. A test should check that the request is a POST to the substituted path, with the JalsaTroRequest serialised as the body.